The test that adds a frame contract with settlement starts the contract list by calling a routing helper directly, with the company and cooperation handed in. A real user never gets there that way. The user opens the home screen, waits for their company to show, and goes 我的 → 合同管理. Because of this, the test does not cover the list picking up the company from the home tab. It also never checks that the new contract can be found in the list afterwards. The test should follow the user's path and end with a search that finds the contract by name.

Today addsFrameContractWithSettlement calls openList(company, coop) and then takes the ContractListActivity that has started. That skips the index screen entirely. Whatever the list receives from the home tab's current company is supplied by the test, not by the app. So a break in how the "me" tab's contract entry passes the company along would go unnoticed. The test also stops after checking the stored contract and its settlement. It never looks at the list again, even though finding the contract afterwards is the point of the job.

I'll open the index through the shared index() helper, which is now on the base test class. Then I wait until R.id.ll_has_company is shown, so the home tab has loaded the company before I switch tabs. Going in too early would probably open the list without a company. After that, fromMine(home, R.id.ev_contract, ContractListActivity.class) chooses the "me" tab, taps the entry and sets up the list. I keep a reference to that list. I chose this over building the list activity with hand-made extras because the path from the home tab is exactly what is missing from coverage. The other tests that were reworked take the same path, so this one matches them.

At the end, I type "年度" into the list's clear_search view and wait until names(list) is exactly List.of("年度框架合同"). Asking for exact equality pins down two things: the search filters the list, and the saved contract shows up under its name. The comment for Job 6 should describe the new path. The import for IndexFragmentActivity is needed. openList may no longer be used by this test; I still need to check whether other tests call it.